In Create_A1cDetail, the back-press handler reports a saved result with the bare number -1, and a comment has to explain that this equals Activity.RESULT_OK. The code should state its intent directly, so it reads clearly, while the behaviour stays exactly the same.

Right now the back-press callback waits for BackPressedAd to call afterAdAction after a save. It then builds an Intent carrying modelA1c under "BloodS" and Edit under "dfd", calls setResult(-1, intent), and finishes. One sentence of the comment above the callback exists only to say that -1 means Activity.RESULT_OK. That is a sign the literal hides what the code means. Since the class extends AppCompatActivity, the inherited RESULT_OK constant is available by its plain name. The value is the same, so callers reading the result code see no difference.

I'll swap the literal for RESULT_OK and drop the now-useless sentence from the comment. I'll keep the part that explains the post-ad timing and the no-save path, where the activity finishes without setting a result. Nothing else needs to change. A test would only confirm that after a save, the caller still gets RESULT_OK with both extras present.